On the batch screen, picking a profile and a tab (videos or photos) does not load that profile's items for the page, and the screen does not update when the page's sync manager changes, because it is held in an ordinary property. Users also cannot select or unselect single items there. I want the chosen profile's videos or photos to appear on the matching tab, with a selection count that starts at zero, and item taps that select or unselect while keeping the order in which items were picked.

Right now `photoSyncManager` in `BatchViewModel` is a plain nullable var that starts as null. Compose cannot observe it, so even when something assigns a manager, the screen keeps reading the old one. Nothing in the view model builds a manager for a given user and tab, and nothing toggles selection on its items. I'll make the property snapshot state through `mutableStateOf`, so a reassignment recomposes the page that reads it.

I'll add `showProfilePage(user, tab)`. Tab 0 is videos, which maps to mode 1, and any other tab maps to mode 0 for photos. The screen will call it from a `LaunchedEffect` keyed on the selected profile and the selected tab. That effect can run again for the same pair, so the method returns early when the current manager already has the same mode and the same `request.userProfileUrl`. Without that check, a repeat call would build a fresh `PhotoSyncManager` and drop the loaded items and the selection. When it does build a new manager, it resets the count with `setSelectedCount(0)`, because the old selection belongs to the old page. Managers are created in `viewModelScope`. Whether the one being replaced should be stopped needs a look.

`toggleSelection(item)` does nothing when no manager exists. Otherwise it flips `isSelected` on the entry in `items` with the same id. It appends a selected copy to `selectedItems`, so the pick order stays, or it filters that id out. Then it updates the count from the new list size.

Tests should check three things. Tab 0 gives mode 1 and tab 1 gives mode 0. Calling again with the same user and tab keeps the same manager instance. Toggling an item twice returns both lists and the count to where they started, and the order of selections is kept.